The phone password-reset screen, where a user requests a verification code, sets a new password and is then logged in, still depends on the old user model class. It also uses that class's result codes and its static logged-in flag. The rest of the user module, including the registration, social-login and common password-update screens, has moved to the renamed repository class and its renamed members. This screen should use the same class so the module builds and the reset flow keeps working. That flow is: code sent, password updated, automatic login, user info saved and the login state set.

Today the screen keeps a `UserModel` field and builds it in `initModel` with `updateHandler`. The handler branches on `UserModel.UPDATE_PASSWORD_RESULT`, `UserModel.SEND_CODE_RESULT` and `UserModel.LOGIN_RESULT`. On a successful login it calls `saveUserInfo` and sets the static `UserModel.isLogin` to true. Sibling screens such as the common update-password and social-login screens already refer to `UserRepository`. They use `updateInfoRequest`, `registerRequest` and `UserRepository.enabled`, so the class has been renamed across the module and this screen is one of the references left behind. Until it follows the rename it probably will not compile.

I'm doing a straight rename and keeping the behaviour the same. The import, the field type and the constructor call in `initModel` become `UserRepository`, and the constructor keeps the same `(this, updateHandler)` arguments. The update-password branch becomes `UserRepository.updateInfoRequest`, the send-code branch `UserRepository.sendCodeRequest` and the login branch `UserRepository.loginRequest`. The login flag becomes `UserRepository.enabled`. I'm keeping the field name `userModel`, even though it no longer matches the type. The social-login screen does the same, and renaming the field would touch every use of it for no gain. I'm also updating the comment in `onCreate` that explains why `initHandler` must run before `initModel`, so it names the new class. The ordering it describes still matters, because the repository still receives the handler at construction.

The risks are in how the names map. The handler only works if the message codes the repository sends are the same constants it compares against here. Since both sides now refer to `UserRepository`, the match holds whatever numeric values those constants have. I still need to confirm that `updateInfoRequest` is really what the repository posts for the password-reset call and not only for a general info update. The name `enabled` is less clear than `isLogin`, so I should check that it is the same flag other screens read to decide whether the user is logged in. The payload handling stays as it is. The send-code result is still a String where only "true" counts as success, and the other two results are still Bundles carrying "result". The login branch still reads the bundle without a null check, unlike the update branch.

Other references to `UserModel` across the project still need a look, since any left behind will break the build. The common register and update-password screens also change the third argument of `login` to "0", and the register screen now finishes `UserPhoneRegisterOne.instance5`. This screen's own `login` call, if it makes one outside these branches, should be checked against that convention.

A test should drive `updateHandler` with each of the three repository codes. A send-code message with "true" should leave the send button disabled and start the countdown, and anything else should re-enable the button and show the failure toast. A login bundle with "true" should call `saveUserInfo` and set `UserRepository.enabled` to true. A password-update bundle with "true" should go on to log in.